The board-side overlay reacts to player state changes by matching raw integers (0, 3, 4, 5) in onPlayStateChanged. These bare numbers are hard to read and quietly go wrong if the player's state values ever change. The overlay should key off the player's own named states, with behavior left exactly as it is today.

Right now onPlayStateChanged in BoardsideView switches on literal ints. 0 shows the view when mBoardShow is set. 3 logs and calls startTreasureTask. 4 logs, reports progress and pauses countDownTimerSupport when it is non-null. 5 hides the view. A reader has to guess what each number means. The comments and log strings hint that 3 is playing and 4 is paused, but nothing ties the code to the player library's definitions. If those values ever shift, the overlay breaks without any compile error.

The fix is to import VideoView from the player package and use its constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. That keeps the switch as it is and only changes the labels. I still need to check that those constants really equal 0, 3, 4 and 5. If they don't, the switch would start firing on different states and change behavior, which isn't what this is meant to do. No other states get handled here. A test should drive each of those states through onPlayStateChanged and check the visibility changes and the timer start and pause.